The in-app PC browser treats any link whose text merely starts with the server's base URL as belonging to the server. A different host whose name begins the same way therefore opens inside the app instead of going to an external app. Separately, a link that no installed app can handle crashes the screen. Off-server links should go elsewhere, and unopenable links should simply stay unopened.

Right now `isDomesticUrl` only checks whether `url.startsWith` the base URL read from `preferenceRepository.getConnection().baseUrl()`. If the base URL has no trailing path, a host such as the server name followed by ".example.net" passes that check. `shouldOverrideUrlLoading` then returns false and the WebView loads it in place. I'll keep the prefix check, since it still rejects obviously foreign links cheaply. After it passes, I'll parse both strings with `Uri.parse` and require the hosts to match case-insensitively and the ports to be equal. If the base has no host, the result is not domestic. Comparing only hosts, without the prefix, would loosen the existing path scoping, so I keep both checks. The port comparison uses `getPort()` on both sides, so an implicit and an explicit default port would not match, and the prefix check does not force them to agree textually.

The external branch calls `startActivity` with an `ACTION_VIEW` intent and no guard. A scheme that nothing handles throws `ActivityNotFoundException` and takes the activity down. I'll catch that and still return true, so the link is left unopened rather than loaded in the WebView.

Tests should cover three cases. A normal server path returns false. The look-alike host returns true and starts an activity with that data string. An unknown scheme, with activity checking enabled, returns true and leaves the browser not finishing.